The verse adapter is hard to read because several parameter and local names are misleading. The parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there. The setters for the action-mode flag and the selected positions take arguments named "b" and "mPositionHashSet", the latter suggesting a field and a hash set when it is a linked list. The accent-stripping locals in the search filter have opaque names. These should get names that say what they hold, with no change in behaviour.

In VersetAdapter, onCreateViewHolder names its second argument "position", but RecyclerView hands that slot the view type. The body never reads it, so nothing is broken, but a reader could think a position is available there. I'll name it viewType to match what the framework passes. setInActionMode takes "b", which says nothing, and setSelectedPosition takes "mPositionHashSet", which uses the member-field prefix and names a HashSet when the type is LinkedList<Integer>. I'll rename them to inActionMode and selectedPosition so each matches the field it sets.

In the filter, the verse content is normalized to NFD and its combining diacritical marks are stripped before a literal, case-insensitive, Unicode-aware pattern built from mConstraint is matched against it. The locals contentAccentuee2 and s2ChaineSansAccents carry a stray "2" and a "s2" prefix that point to nothing. I'll call them verseContentAccentuee and verseSansAccents, which keeps the file's French naming and makes clear that they hold the verse text. The matcher must then read from the new name, since that is the only other place the variable is used.

These are all parameter and local names, so callers and the public signatures stay the same. I am deliberately not touching the fields, the method names, or the matching logic itself, so that this stays a pure rename. Because behaviour does not change, no new test is needed. The check is that the project still compiles and that any existing search-filter tests behave as before, with accented verses still matching unaccented queries.